The side menu misbehaves in three ways. First, the Facebook login listener keeps running after the menu's view is gone, so a later login or logout can try to refresh a profile picture on a view that no longer exists. Second, each time the menu resumes, the offline-mode toggle is synced to the current network state, and that sync fires the user-change handler as if the user had tapped it. Third, an empty current city name matches any major city and shows its image and name. All three should be fixed.

Right now `onCreateView` creates an `AccessTokenTracker` that refreshes the profile picture whenever the login state changes. Nothing stops that tracker when the view is torn down. Its callback can therefore run against a destroyed view hierarchy, and every time the view is recreated another tracker is added on top of the old ones. I'll override `onDestroyView` to call `accessTracker.stopTracking()` before `super`, and update the comment to say the tracker lives as long as the view. A new tracker is built on each `onCreateView`, so pairing the two view lifecycle callbacks is consistent. Stopping it in `onDestroy` instead would leave the gap between view destruction and fragment destruction open.

In `onResume`, `setChecked(NetworkChangeReceiver.isOffline)` is called on the offline toggle. If the fragment is registered as that toggle's `OnCheckedChangeListener`, which the `this` listener suggests, the call runs the user-change path whenever the value differs. That could show a dialog or flip the mode again. I'll detach the listener, set the checked state, and reattach `this`. I could add a guard flag in the handler instead, but the detach-and-reattach pattern is local and obvious. I still need to check where the listener is first set, probably in `onCreateView`, so reattaching here doesn't clash with it.

For the city match, `city.name.contains("")` is always true, so an empty `currentCityName` matches every major city in the list. I'll put an `isEmpty()` check first so the other tests short-circuit. The existing "null" guard stays.

Tests should cover three things. A token change after `onDestroyView` must not touch the view. Resuming with a different offline state must not call `onCheckedChanged`. An empty city name must leave the current-location text and image unchanged.